In the app feedback screen, the "feedback submitted" confirmation dialog can appear more than once, stacked on top of itself, for example when the submitted callback fires again or the activity is recreated. Only one confirmation dialog should ever be visible at a time.

Right now showSubmittedDialog creates a new FeedbackConfirmationDialog and shows it on supportFragmentManager with a null tag. Every call adds another fragment, and nothing checks whether one is already there. If the submit result is delivered twice, or the dialog fragment is restored by the fragment manager after a configuration change and the show path runs again, the user gets duplicate dialogs. Because the tag is null, there is also no way to find the existing instance afterwards.

I'll give the dialog a fixed tag, held as a private constant in the companion object next to FEEDBACK_SOURCE. Before showing, I'll check findFragmentByTag with that tag and only show the dialog if the lookup returns null. I prefer this to tracking a boolean in the activity, because the fragment manager already survives recreation and knows what is attached. One caveat: show() commits asynchronously, so two calls in the same frame could probably both pass the check. A test should call the show path twice and confirm that only one dialog is attached.